The push transaction model is being reshaped. The wrapped server payload that carries the id and expiration is getting a clearer field name, and the local timestamp is being replaced by the time the server responded. The transaction queue still reads the old fields, so it no longer compiles against the new model. The queue should keep behaving exactly as before: entries are unique by id, updates keep their position, expired entries are dropped on prune and restore, and each entry expires on schedule. The schedule should be measured from the server's response time, and the comments should describe this accurately.

The queue reaches into each PushTransaction in several places. It reads `info.id` to match entries in addOrUpdate and remove. It reads `info.expiration` to prune stale entries and to filter them on restore. In scheduleExpiration it computes a delay in seconds as `info.expiration - timestamp`. The model is changing: the nested payload becomes `transaction`, and the timing field becomes `serverResponseTime`. Every one of these reads has to follow, and the class comment and inline comments that say "info.id" or "timestamp" need to match the new names.

I am keeping this a rename inside the queue and not changing any behaviour. The pruning loop drops an entry only when expiration is strictly less than the current epoch seconds. Restore skips an entry when expiration is less than or equal to it. That difference is already documented in a comment, and I leave both comparisons as they are. Matching stays by id rather than object identity. remove still cancels and removes only the first match, which is fine because addOrUpdate keeps ids unique. The expiration callback still goes through remove, so it persists the queue and updates sizeSubject.

The one place where the meaning matters is the delay. Expiration is presumably an absolute server-side time in epoch seconds. Subtracting the server's response time gives the remaining lifetime relative to the server's clock, which is probably the point of the new field: it avoids mixing a device timestamp with a server expiration. The worked example in the comment (expiration 1000, response time 940, delay 60) still holds. If the response time is at or after the expiration, the delay is zero or negative, and the timer probably fires right away. That matches the entry already being stale. I need to check how the method behind `Observable.a` handles a non-positive delay, because its name gives no hint. I also need to check that persisted JSON from older builds still deserializes under the new field names. Otherwise restore may hit nulls on `transaction`.

Tests should pin down a few things. Adding a transaction whose id already exists replaces it in place and leaves the size unchanged. remove deletes by id even when given a different object. Restore drops an entry whose expiration equals the current second, while pruning keeps it. The scheduled delay equals the expiration minus serverResponseTime.